The reward screen shown after an exercise refers to its layout, colours and strings by raw integer resource ids. Nobody can tell which text or colour is meant without looking it up. The ids also silently point at the wrong resource, or at nothing, once the resource table is regenerated after resources are added or removed. The same problem exists in other screens. I want every resource reference in this fragment to use its named resource, so that it stays correct across builds and can be read. The visible result must not change: same layout, same colours, same messages.

Right now the fragment hands bare integers to the Android resource APIs. One goes to layoutInflater.inflate in onCreateView. Others go to ContextCompat.getColor for the activity icon tint and to getString for the continue button label. Three more go to getColor for the confetti colours. The static initializer builds the premium banner title pairs and the passed and failed exercise message lists from pairs of integers. These values only mean something against one particular generated resource table. When a resource is added anywhere in the app, the generated ids shift. Then the fragment may inflate the wrong layout, show an unrelated string or throw Resources.NotFoundException, and nothing at compile time warns about it.

The fix is to refer to each resource through the generated R class, for example R.layout.fragment_reward, R.color.language_flag_progress and R.string.reward_continue_vocab versus R.string.reward_continue. The compiler then checks that every referenced resource exists, and the id is always the current one. I could instead pull the integers into named constants in this file, which would help readability. But the constants would still go stale on the next resource change, so that only hides the problem. Using R is the only option that stays in sync with the resource table.

The mapping itself is the risky part, so I go by the resources themselves, not by guessing from the surrounding code. The colour the icon tint uses, 2131034198, also appears in the bottom bar button and the partner splash screen. There it has to become R.color.language_flag_progress as well, so that all three keep the same colour. In getContinueButtonText the order of the ternary matters. The vocab string goes in the true branch and the plain continue string in the false branch, matching the isComingFromVocab check. The confetti keeps its blue, green and yellow in the same order, and the rest of the particle setup stays the same: direction, speed, time to live, shapes and size.

The static message tables need the most care. Each pair is a title followed by a subtitle, and the lists have five passed entries and three failed entries. Whatever code chooses a message probably indexes into these lists, so the number of entries and their order must stay exactly as they are. Each title must stay paired with its own subtitle. For the banners, premiumBannerNoDiscountTitles pairs the default merchandise banner with the premium subtitle, and premiumBannerDiscountTitles pairs the discount banner with the limited-time suffix. Swapping either pair would put the wrong copy on screen without any visible error.

This fragment has to resolve R. The subscription box view needs an explicit import of com.pelbeza.android.R, and this file probably does too, which still needs a look. The same cleanup goes across the other affected screens in this pass so that shared ids resolve to the same names everywhere. Those are the friend view holder with its speaks container, overflow counter text and flag sizing, the subscription box view, the bottom bar button and the partner splash screen. Any resource whose name I cannot confirm needs checking before I replace its number, not after.

Behaviour should be identical, and a test should pin that down. An instrumented or Robolectric test can create the fragment through newInstance with fromVocabShowDone set both ways. It should check that the continue button text matches the expected string for each case. It should also check that every id in the passed and failed lists and in both banner pairs resolves to a non-empty string. A check that the inflated view is not null and that the icon tint matches R.color.language_flag_progress would cover the layout and colour references.